On the document creator screen, when a request is sent in order, recipients should be reorderable by dragging their order badge. Today touching the badge does not start a drag, so users cannot set the signing order by hand.

Today DragTouchListener holds a helper of type o_2, an unclear name, and on touch calls t(owner), which is also unclear. It does not line up with the ItemTouchHelper the creator activity builds for the recipient list. That helper uses ItemTouchCallback, where isLongPressDragEnabled is false, so a row only moves if something calls startDrag on it explicitly. I am typing the field as ItemTouchHelper and calling startDrag(owner) when enabled is true.

I could turn on long-press drag in the callback instead. But that callback is shared, and here the recipients are meant to be dragged by their badge, so an explicit start from the badge fits better. The other branches do not change. When enabled is false the touch is still consumed and returns true, and a null helper does nothing.

The activity now builds recipientTouchHelper with swipe turned off and attaches it to binding.recyclerView. Wherever the recipient adapter creates DragTouchListener probably needs a look, to check that it passes this helper. A test should check three things. Touching the badge with enabled set starts a drag of that view holder. With enabled cleared, no drag starts. Recipient rows cannot be swiped away.